The request models in com.tortarex.phlebo.model, such as CreateCouponRequest, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson does not recognise it. These bodies need to go out with the snake_case keys the backend expects, like booking_id, coupon_value and booking_amount, so the endpoints accept them.

Today every field in CreateCouponRequest carries `@JsonFieldName` from `unnamed`. I can't tell what that annotation is tied to. If Gson is the serializer, as the other request classes probably assume, Gson ignores it and falls back to the Java field names. That would send bookingId and couponValue instead of booking_id and coupon_value, and I suspect that is why the server rejects or misreads these requests. The fix is to use Gson's own `SerializedName` with the same key strings. That is a straight swap: no field types change, and no custom naming policy or type adapter gets added. A global naming strategy would break CustomerRemovePackageRequest's "c_order_id" and CghsConsentFormRequest's "consentFormData", so per-field annotations it is.

The same import-and-annotation swap has to happen in the sibling request models, including the nested classes in RemoveDietServiceSaveRequest and MerInsuranceFormRequest. Once that is done, the `unnamed` import should have no users left, and a search for it needs a look. A test should serialize CreateCouponRequest with Gson and assert the exact eight keys, with every value still a JSON string.